Tests that check what the fake server has stored fetch a table's rows through a static helper, `rows(server, name)`, in the shared ApplyTests class, instead of asking the server for them directly. Tests should read stored rows from the fake server itself, so there is one obvious way to inspect server state across the apply test classes.

Today AncApplyTest, PortShiftTest and ChannelApplyTest each statically import `ApplyTests.rows` and call `rows(server, "ancApplies")`, `rows(server, "portApplies")` or `rows(server, "channelApplies")` to count or read stored records. The helper probably just looks up a named array in the server's data. That lookup belongs on the fake server, where the data lives, so I'm moving callers to `server.table(name)`. It returns something indexable with `.size()` and `.get(0).getAsJsonObject()`, so each call site only changes its receiver.

In AncApplyTest the one use is the check that nothing reaches "ancApplies" while the time dialog is showing. That call changes and the static import goes. The same goes for PortShiftTest and ChannelApplyTest. `last(server, ...)`, `open`, `page` and `deliver` stay as they are. I still need to look at whether anything else uses `ApplyTests.rows` before deleting it. Beyond that I should confirm `table` returns an empty array, not null, for a table nothing has been written to, since the Anc test expects size 0 there. The existing assertions keep pinning the behaviour.